The home screen's upcoming-journey card should still show departure and arrival station names when a booking's detail comes back with no legs. Today this case has no test coverage, so the fallback could break unnoticed. Add a check in the upcoming-journeys test that a leg-less detail maps to the booking's own origin and destination names, so a regression there turns up in the test suite.

The upcoming-journeys test already creates a booking through the repository, waits for the job that returns its key, and then opens HomeActivity to check that "Paris Nord" appears. It never exercises the mapping on its own, and in particular never the case where a BookingDetail has an empty leg list. HomeBookingUseCase.mapToHomeBookingDetail takes the key, a BookingDetailFull and the booking. With no legs there is probably nothing to take station names from, so the expected behaviour is to fall back to booking.origin and booking.destination. I still need to confirm in the use case that this fallback actually exists.

I'm putting the assertion into this existing test rather than writing a new one. The repository already holds exactly one booking, and Koin's GlobalContext can hand me the real use case. I read the booking back with getBookings().first().single() and build a BookingDetailFull from the key, BookingDetail(emptyList()) and null. Then I compare the departure and arrival names against origin?.name and destination?.name as a single list, which keeps it to one assertion. Only imports are needed: BookingDetailFull, BookingDetail and HomeBookingUseCase. No production code changes.